The tip modules no longer build against the current message record class. They pass constructor arguments by names it does not accept, and they use a `sortOrder` field and `setBody`/`setHeader`/`setSource` setters that are not its API. HighlightTips and its sibling modules need to compile again and keep producing the same cards.

Today `HighlightTips.createComponent` builds a `MessageRecord` with named arguments (`index`, `actionLabel`, `title`, `routeName`, `showFooter` and so on). It then sets `sortOrder = 25`, and later in the prepare path it hands the built spannable over with `component.setBody(ssb)`. Those names and setters probably do not match how `MessageRecord` is declared now. That would explain why the same mismatch turns up in ReminderTips, CacheCleanItem and the keyword and clear-highlight tasks. The class seems to expose plain properties (`index`, `header`, `body`, `source`) and a constructor that is only usable positionally.

I'll pass the same ten values in the same order without names. I'll assign the ordering value 25 through `index`, and assign `body` directly instead of guessing at new setter names. The risk with positional arguments is that most of them are strings, several of them empty, so an order slip would still compile. I still need to check the order against the constructor's declaration. A test should check that the created record keeps its 25 ordering value and string fields, and that prepare leaves the spannable in `body`.